The ACL-related tests (LocalAuthorizationServiceTest and LocalAclServiceTest) each build their own repository object to own an ACL. Each does this by hand with the same transaction and sandbox boilerplate and imports reporting-model and sandbox classes only for that purpose. I'd like the tests to get a fresh ACL owner from the shared test server setup, so they state only what they verify and stay in step with each other.

Today the test creates a CustomCodePackage through ReportingFactory.eINSTANCE. It begins HostTransaction.INSTANCE, marks the package for save in a SandboxWrapper, saves, commits, and then reads get_xmeta_repos_object_id() to get the rid it grants permissions on. LocalAclServiceTest has the same seven lines word for word. Those lines are there only because an ACL needs a persisted owner. They pull in five imports that have nothing to do with authorization, and they would drift apart if one copy changed. LocalServices already sets up the local server and the transaction binding, so it is the natural home for a small static helper, newAclOwner(), that does the save and returns the rid.

I could instead have each test class keep a private helper, but that keeps the duplication across classes. Also, other tests in this project use LocalServices for server setup, so that is where they would look for this helper. The helper keeps the same order: the object is created before the transaction begins, and it commits before the id is read. That way the rid is a persisted one. The test should still pass as before: jdoe, once granted READ on the new rid, is authorized in its session. In this file I also drop the sandbox, reporting and HostTransaction imports. LocalServices needs those imports instead.